On the goods order detail screen, tapping the copy button for the order number does nothing. The app can also crash if the user leaves the screen while the order detail, cancel or confirm-receipt request is still running. The copy button should copy the order number, and late server responses should be ignored quietly once the screen is gone.

The copy handler OnClickCopyOrderNo carries a bare @OnClick annotation. It names no view, so ButterKnife probably wires it to nothing and the tap never reaches the method. The fix is to give the annotation the button's id, R.id.order_detail_good_btn_copy. The order-success fragments have the same bare annotations and need the same fix. The method's own guard against a null or empty order_no stays as it is.

The three response handlers, handleOrderDetail, handleCancelResult and handleReceiptResult, call getActivity() straight away. The cancel and receipt handlers even call getActivity().getApplicationContext(), which throws if the fragment is already detached when the response arrives. I could cancel the subscriptions in onDestroyView, but that touches each request's plumbing. An early return when getActivity() is null is smaller and matches what the service detail fragment and the pay fragments need too. It also keeps handleOrderDetail from writing to views like tvAddrName after they are gone. A test should check that tapping copy puts the order number on the clipboard, and that each handler returns without a crash when it is called after detach.